On the account settings screen, the Weibo and QQ buttons can show the wrong binding state. When Weibo or QQ is unbound, the button only switches to "bind" if WeChat happens to be unbound too. The Weibo and WeChat bind actions also appear to start each other's background work. Separately, the settings screen and the Weibo login flow hold the Weibo token under an unclear type. Each button should reflect its own service's state and start its own binding, and the token handling should use the SDK's access-token type.

Today `showBindingStatus` sets the Weibo button from `sync.getSina()` when the value is 1. In the else branch, though, it tests `sync.getWeixin()==0`. The QQ button has the same flaw. So a user who is unbound on Weibo but bound on WeChat keeps whatever the button showed before, because neither branch runs. The fix is to test each service's own flag, `getSina()==0` and `getQq()==0`. The explicit `==0` stays on purpose, so any other value leaves the button untouched.

The bind methods look miswired. `bindWeibo` starts `AccountSetRefreshTask` and `bindWx` starts `AccountSetLoadRunnable`. I want to swap them. Before I do, I still need to read both runnables and confirm which request each one sends, since their names don't settle it. `AccountSetHandler` calls `activity.bindWeibo(1)` when message 10 delivers a token. That means `bindWeibo`, and likewise `bindQq` and `updateEmail`, have to drop `private` and become package-visible for the handler's classes. `bindWx` can stay private.

The Weibo token field currently has the unclear type `com.sina.weibo.sdk.a.a_2`, with calls like `a()`, `b()` and `c()`. I'm moving it to `com.sina.weibo.sdk.auth.Oauth2AccessToken`. The handler's validity check becomes `isSessionValid()`, and `WeiboLoginTask` reads `getToken()` and `getUid()`. That file also has to switch to `LoginActivityHandler`, and the image listeners need to move to the universal-image-loader listener interface. Tests should pin down three things. With sina=0 and weixin=1, the Weibo button shows the binding text and red background, and the QQ button behaves the same way. Message 10 with a null token, or with an invalid session, must not call `bindWeibo`. Each bind action must start the runnable for its own service.